Two comments in the settings UI state class point readers to the Kotlin file that holds the named-copy logic for receiver settings. They still cite the file by its old name. That file has been renamed to something that describes what it joins. Because the comments are now stale, anyone tracing where `extras` gets written ends up searching for a file that no longer exists. Please update the references so they name the file's current location. Nothing else in the class's behaviour should change.

Two comments in SettingsUiState point elsewhere. One sits on the `extras` field, which defaults to SettingsExtras.NONE. The other is the Javadoc on the `SettingsUiState(SettingsUiState base, SettingsExtras extras)` constructor. Both say that ReceiverStateCollector's named copy of the state lives in FrameArea16Joins.kt. The Kotlin side has been renamed, and the name now says what the file holds: the joins that feed settings into the main frame. That name is MainFrameSettingsJoins.kt. Anyone reading this Java class and trying to find where extras gets filled would now follow a dead pointer.

The fix is to replace the file name in both comments and touch nothing else. The field stays the same, as does its default, the constructor's long delegating call to the full constructor, and the assignment of `this.extras`. I considered rewording the comments more broadly, for example to describe the copy function in place of naming a file. But the file name is the fastest way for a reader to jump across the Java/Kotlin boundary, and the rest of the wording is still accurate. So I'm keeping the existing phrasing and only swapping the name.

The rename itself belongs with the other files in this change, not here. I should still search the project for any remaining mention of FrameArea16Joins, whether in comments, build scripts or other sources. If a Kotlin file-level class name such as FrameArea16JoinsKt is referenced from Java anywhere, renaming the file would break compilation, so that needs a look. This edit touches only comments, so there is nothing for a test to pin down. Compiling the module is enough to confirm nothing else depended on the old name.